When the user fonts path exists but is not a readable folder (for example, a plain file), loading user fonts crashes instead of returning an empty list. That should list nothing. Also, reopening the font dialog should restore the remembered tab together with that tab's fonts.

In MyFont.getUserFonts, once the font directory exists I call fontDir.listFiles() and loop over the result straight away. For a path that is a file, or a folder that cannot be read, listFiles() returns null, so the for-loop throws a NullPointerException. The fix is a null check that returns the cached empty userFontList, the same as the missing-folder branch. A stricter isDirectory() check would miss the unreadable-folder case, and listFiles() returning null covers both. The doc comment should say the empty list stays cached until clearAllFonts in this case too.

In FontTest's reload-and-delete test, I first replace the folder with a plain file and assert that getUserFonts is empty. Then I restore the folder and call clearAllFonts so the cached empty list does not leak into the rest of the test. I also extend the reopen test. It currently checks that radioUser is checked, and it should also check that the ListView holds exactly one font, "UserHand". A checked radio button over a stale or empty list is the bug users would notice.